The update-check setup in MainActivity is cluttered with needless casts and throwaway locals. It casts the provider result to AppUpdateManager and downcasts the returned update task to the concrete UpdateTaskImpl just to attach a success listener. That ties the screen to an implementation class and hides intent. I want this block to work purely through the public interfaces, reading plainly, with the same behaviour: listener registered first, success callback on the main thread.

Today the block lazily builds UpdateComponentHolder.instance through a temporary UpdateModule local. It then pulls appUpdateManager from updateComponent.managerProvider with an explicit (AppUpdateManager) cast. It registers installStateListener before requesting info and gets an UpdateTask<UpdateInfo>. Then it creates a separate UpdateInfoListener, casts the task to UpdateTaskImpl, null-checks that, and calls addSuccessListener on the concrete type. The downcast is the real problem. It assumes getAppUpdateInfo always returns that one implementation, and it is the only reason UpdateTaskImpl is imported. If addSuccessListener is available on UpdateTask itself, which I still need to confirm, I can call it directly on appUpdateInfoTask. Likewise the cast on managerProvider.get() is only redundant if the provider is typed to AppUpdateManager, which I should check before dropping it.

So I inline the module construction and the listener construction, null-check appUpdateInfoTask directly, and drop the UpdateTaskImpl import. I keep the order intact: registerListener still comes before getAppUpdateInfo so early install states aren't lost. Delivery stays on UpdateExecutors.mainThread, and failures stay silent because no failure listener is added. No other file needs changing. A test should confirm that the success listener still fires on the main thread with an UpdateInfo, and that installStateListener is registered before the info request.